When an SSH client cancels a remote port forwarding ("cancel-tcpip-forward") on the simple SSH server, the matching listener is not shut down, and a client that asked for a reply gets none. Cancelling should stop that listener and confirm success to the client.

In the session thread's cancel handler, the loop over FServerForwardings casts each item to TElSimpleSSHServerForwardingSessionThread before it reads the socket's address and port and calls terminate. The list probably holds the listening threads; the comment ties removal to onForwardingListenerTerminate. If so, the cast fails, likely with a ClassCastException, and the listener never stops. I will cast to TElSimpleSSHServerForwardingListeningThread at all three places in the loop. I am keeping the existing behaviour. Only the first listener whose address and port both match is terminated, and it leaves the list later in onForwardingListenerTerminate, not here. The owner's cancel event still fires whether or not anything matched.

In TElSSHServer, the "cancel-tcpip-forward" branch calls doServerForwardingCancel but sends no answer. When the want-reply flag B is set, it should send ssh2SendRequestSuccess with an empty payload. A test should open a remote forwarding, cancel it with want-reply set, and check two things: the success reply arrives, and the listening port closes. A second case should cancel an address and port that do not match and confirm that no error is raised.